In ResetPasswordNavigator, the local Bundle that carries the forgot-password data to the reset-password screen is named bundle1. The name suggests there is a second bundle somewhere, and there isn't. It should have a plain, descriptive name so the code is easier to read and maintain. The behaviour must stay exactly the same.

In run(), if confirmationAnimationListener.fragment.isAdded() is true, the code does three things. It builds a Bundle with fromScreen set to "forgotPassword". It adds request_id, one_fa_mode, auth_type and passcode, each read from the fragment. Then it passes the bundle to ForgotPasswordActivity.showScreen("reset_password_screen", ...). Only one bundle exists in that scope, so the "1" suffix adds nothing. I'll rename it to bundle. That matches the similar tidy-ups in other classes, such as intent1 becoming intent and arrayList becoming questions or options.

This is purely a local rename. No keys, values, the screen name or the isAdded guard change. I need to update every use in the same pass: the createBundle result, the four putString calls and the showScreen argument. If I miss one, it won't compile. There are no other variables in the method that bundle could collide with. No new test is needed. Any existing navigation test should still see the same five extras reaching reset_password_screen.